The game menu fragment and its sibling dialogs call Android and app code through short, cryptic member names like F0, v(), f(...), and cardDealer.d. Nobody can tell what these calls do without tracing them. The menu should use the standard fragment lifecycle and accessor names, plus readable app member names, with the same behaviour as today.

Right now GameMenuFragment overrides a method called F0 with the inflater, container and bundle signature. It gets its activity through v() and plays the click sound via feedbackManager.f. On "new game" it reads the streak from cardDealer.d.currentStreak, and at 5 or more it shows DIALOG_ASK_NEW_GAME instead of RESTART_GAME. These names are unclear, and they hide that F0 is really onCreateView and v() is really getActivity(). I'll rename them to onCreateView, getActivity(), play, and levelStats. That needs the field and method renames on the card dealer and feedback manager to land alongside. RestartConfirmFragment, NewGameConfirmFragment and DrawTypeFragment use the same calls, so they change in the same pass. Renaming in place is better than adding wrapper methods, which would leave the unclear names callable.

The logic stays exactly as it is. The null-activity early return, the >= 5 threshold and the button routing all keep working the same way. The layout id and the sound id stay raw integers for now. A test should check that a streak of 4 restarts directly, and that a streak of 5 routes through the confirmation dialog.